The book-cloud screen calls unclear single-letter methods, k() and r(), on its floating action button when it refreshes the book list. Hiding and showing that button should use the Material component's readable API, so the screen builds against the real library and its behavior is easy to follow.

In refreshBookList, VBookCloud hides the fab while a page loads, calling k() on it. Once books arrive and the list was cleared, it shows the fab again with r(). Those names are unclear. They don't read as FloatingActionButton's public API, and the sibling VStree screen gets the same cleanup for its fabb button and bottom sheet. The intent is plainly hide-then-show, so I'll call hide() and show() on FloatingActionButton. I'm not adding visibility toggles by hand, because hide() and show() keep the component's animation.

The existing behavior stays the same. The null-safe call on the show path remains, and the fab comes back only when clear is true, not on load-more pages. The failure toast path doesn't restore the fab, and I'm leaving that alone. A test should check that the fab is hidden while loading and visible after a successful, clearing refresh.